The agents API client no longer compiles. The shared `Endpoint` type now takes its query parameters as `query` and its response deserializer as `decoder`, and this file still passes the old argument names. Its four calls (group-agent capability, agent listing, agent creation, attaching the main agent to a room) need updating. Their behaviour must stay the same.

This `AgentsApi` builds four `Endpoint` values and hands them to `ApiClient`. Two of them pass `queryItems`: the capability call with an empty list, and the list call with an optional `cursor` item. All four pass `responseSerializer`. The other API classes changing alongside this one, another `AgentsApi` and `MessengerGroupJoinApi`, are moving to `query` and `decoder`. That means `Endpoint`'s parameters are being renamed and this file has to follow. A thin alias or overload on `Endpoint` that kept the old names would avoid the edits. It would also leave two spellings of the same contract, so I'd rather just rename the named arguments here.

Nothing else needs to change. The method, path, body encoding through `contractJson`, `RequestBody.EmptyObject` for the main-agent PUT, and the cursor handling stay as they are. I'll keep the explicit `query = emptyList()` on the capability call, which matches what it passed before. I still need to grep the rest of the project for `queryItems =` and `responseSerializer =` so nothing is left behind. Compilation is the main check. A request-building test should confirm that the `cursor` query item appears only when a cursor is given, and that each response is decoded with the right serializer.